The shared preference-key holder lacks several keys that other code needs. The subscription screen, for example, records a skipped subscription, the subscribed state and the gift flag per account, but these keys, along with the family-selection keys (current, selected and first family), the registration subscription keys and the cover-hide broadcast action, have no home in this holder. Callers should find all of these keys in one place, and any values already saved under them must still be read back correctly.

Today the holder defines `FAMILY_INFO`, `CHANNEL_UPDATE` and `CHANGE_CAMERA_STATE_ACTION`, but it has nothing for subscription or family selection. `UserVerificationPresenter` builds its keys as `SKIP_SUBSCRIPTION + "_" + accountName`, and likewise for `SUBSCRIBED` and `GIFT_FLAG`, but it reads these constants from another `PrefKeys`. I want it to use this holder instead. So I add plain string constants for those three, for the registration subscribe, gift and unsubscribe-time keys (suffixed with "_" and the email), for the selected and first family (prefixed with the user ID), and for a cover-hide action. Where code reads the same stored entry under two names (current family versus the "deleted family" key, and selected versus the alternate family key), I make the second name an alias of the first. I do not give it a new literal, because that would silently split one stored value into two.

The main risk is the literal values. If the strings differ from what earlier builds wrote, users lose their subscribed or skipped state and their chosen family on upgrade. I still need to check them against the old definitions before removing those, and I also need to check every caller's import. A test should pin the exact string of each key, check that the aliases equal their targets, and check that the presenter writes `"skip_subscription_" + account`.